Many public controls on the main window have names that don't match what they do. The menu item that switches to view mode is called as if it toggled auto-refresh. The layout-mode item looks like a second grid toggle. The view and layout mode toolbar buttons are named for auto-fit and preview. The text editor tool item is named like a center-align radio. Anyone reading the page canvas mode-switching code or the UI tests can't tell which control is meant. Each of these controls should be named for its real purpose, and behaviour should not change at all.

The page canvas keeps the main window's controls in step with its state in two places. When the lock state changes, it enables or disables the hidden check, the alignButton4 button, the orientation menu and a radio item called centerAlignRadio, all together. That radio item is actually the text editor tool. When the mode flips between view and layout, for images, text boxes, form fields, drawings and links, it selects or deselects autoRefreshCheckItem and showGridItem2. It then calls setButtonState on autoFitButton and previewButton. Judging by the document controller's matching viewModeItem and layoutModeItem, and by the title label texts like "View_mode" and "Layout", those four are really the view-mode and layout-mode menu items and buttons. The names simply lie.

The cause is only naming: the fields in MainWindow were labelled after the wrong features. I could add comments at each use site, but there are many near-identical mode-switch blocks, and comments would drift. The tests would still read "autoRefreshCheckItem.doClick()" and then assert that visibleFlag is true, which is baffling. Renaming the fields themselves is the only fix that makes every reader, including the tests, see the right intent. The replacements are viewModeMenuItem, layoutMenuItem, viewModeButton, layoutButton and textEditorMenuItem. They mirror the controller's viewModeItem and layoutModeItem naming. While I'm in MainWindow, other misnamed fields get the same treatment. For example, fitPageRadio is really the form fields item, aboutMenuItem is zoom out, fitWidthItem is zoom in, and showGridItem is test mode. This file only touches the five used here.

The work has to be purely mechanical. In every mode-switch block the selected/deselected pairs and the true/false arguments to setButtonState must stay exactly as they are, with only the receiver renamed. The links branch is an edge case: it only handles the flag-true path, and I leave that shape alone rather than "completing" it during a rename. The lock-state blocks appear three times, once guarded by the dialogOpen check and twice after the autoSaver attaches the text pane. All three need the same rename so nothing is left half-converted.

Other code must follow. Every reference in MainWindow, including its own wiring of listeners and layout, has to move to the new names. So do the UI tests, ViewAndPagesTest and PageItemsTest, which click or press these fields directly. Since the fields are public, any other class touching them will fail to compile until updated, and that is useful. What the compiler won't catch is a lookup by field name through reflection or a string key. It still needs a look whether anything like that, or a GUI-builder form file, references the old names.

Resource bundle keys such as "image_view", "TextBox_layout" and "Drawing" are strings, not field names. They stay untouched, so the displayed titles do not change.

For tests, the existing UI tests are the safety net once they're renamed. Clicking the view-mode menu item should leave the current page's visibleFlag true, and clicking the layout item should make it false. Pressing the layout button and then clicking a text box should put focus inside the box's view. Pressing the text editor item before the background button should still let the page background colour be set. Zoom and test-mode behaviour, reached through the other renamed items, should still give the same widths and dialogOpen states as before. If all of these pass unchanged apart from the names, the rename has preserved behaviour.